In the sales report, picking an existing customer fills the summary field with the customer's contact phone number. The summary is not part of the customer record, so it should come up empty after a pick. That way the report does not carry a wrong summary that the user might miss.

When a KHInfoBean is passed in, updateView fills the customer fields from the record. Both telephoneEt and summaryEt are set from bean.getYDDH(). The phone field is right, but the summary line looks like a copy-paste slip. The record probably has no summary-like field, so there is nothing from the bean I should map into summaryEt. Keeping the field's old text is also wrong, because the doc comment says a bean fills the fields from the record. Leftover text from an earlier pick would then stay in the report. So I set summaryEt to an empty string and rewrite the comment to say the summary is cleared because the record does not hold it.

The name-only branch already clears everything except the customer name, so picking by name stays the same. In the test that picks 清河水务有限公司, I add a check that summaryEt reads empty, next to the existing checks for contact, phone and region.